The playlist activity's background tasks, including the one that removes a feed item, still use the old names: `ErrorLogger` from the util package, the app context's generic `dataManager`, and the activity's `showProgress`/`hideProgress`. These no longer match the reorganized code, so removing an item from the playlist stops compiling. The tasks need to follow the new naming so the playlist keeps working.

Right now RemoveFeedItemTask imports ErrorLogger from the util package. In the background step it calls deleteFeedItem and then deleteFeedById on activity.appContext.dataManager. Before the work it calls activity.showProgress(), and after the work it calls updateTitle and then hideProgress(). The project is moving to new names across the board: ErrorLogger goes to a log package, the app context exposes the feed manager as feedDataManager, and PlayListActivity's progress methods become startProgress and stopProgress. The sibling tasks, SavePlayListTask and ClearPlayListTask, get the same rename, and the new RefreshPlaylistTask is already written against those names. This task has to match them or it won't build.

I'm only renaming here. The order of the two deletes, the try/catch that logs failures, and the updateTitle-then-stop ordering all stay exactly as they are, so behaviour is unchanged. The manage-source activities use static startProgress/endProgress helpers, but I should stay with the instance methods that the other playlist tasks use. A test should check that removing an item still deletes the item and its feed, and that the progress indicator starts before the work and stops afterward.